The base activity lifecycle hooks have names that don't say clearly what they do: getResLayoutId, findViews, setListener, getSaveData and processLogic. The activities are now moving to the base class's clearer lifecycle naming, and some shared views are moving to a common view package. PosterActivity must follow. It has to compile against the updated base class and the new HorizontalListView location, and its behaviour must not change.

PosterActivity extends BaseActivity. It overrides getResLayoutId to return R.layout.activity_poster and findViews to look up views such as rl_poster_top and watermark_arrow. It overrides setListener to attach item-click handlers like the one on imageListview, and processLogic to build the FilterAdapter and feed it bgmp. It also overrides getSaveData to restore proBeanId from the "bean" key when savedInstanceState is not null. All of these carry @Override, so once the base class uses the new names, this file stops compiling. It also imports HorizontalListView from the mview package, which no longer matches where that view now lives.

The fix is a pure rename that lines up with the other activities: getLayoutId, initView, initListener, loadData and initData(Bundle). Keeping the @Override annotations is what makes the compiler catch any mismatch. I could keep old-name shims in BaseActivity, but that leaves two vocabularies side by side. The sibling activities are also being renamed outright, so I do the same. Method bodies stay untouched. Unlike some siblings, this file calls none of the old title-bar helpers, so only the signatures and the import change. The TouchImageView import stays in mview.

Since every method body stays the same, behaviour depends only on BaseActivity calling the new hooks in the same order as before. That order probably needs a check, especially that initData still runs with the saved-state Bundle before loadData. A quick check should confirm that PosterActivity inflates activity_poster, wires its list listeners, populates the filter list, and restores proBeanId after recreation.